The field-building code in FieldService is full of casts that do nothing. Variables already declared as Field or Column are cast back to their own type before every setter call. The result of field.getOptions().get(i) is also cast to SelectionOptions, which is probably what the list already returns. These casts add noise, make long setter chains wrap awkwardly, and trigger redundant-cast warnings in the IDE and compiler. Please remove them so the code reads cleanly and the warnings go away. The change must not alter what any field, column or option ends up holding.

Right now the char-field branch, the trim-field branch, the enum/selection handling, processRadioField and the inline table column setup all call their setters through a cast: ((Field) field).setX(...) or ((Column)column).setX(...). In processRadioField the parameter is declared as Field, so that cast is plainly a no-op. In the other places the local variable is probably also typed as Field or Column. For example, processTableDataType returns Field, and field is assigned from createField(...). The alias loop does the same thing with (SelectionOptions) field.getOptions().get(i).

The cause is just leftover casting, perhaps from a time when the variables had a wider type. Nothing is wrong at runtime. The cost is readability and a stream of redundant-cast warnings. The cast receivers also make statements like the setAutoCompleteAfterKeyStrokes chain wrap over several lines for no reason.

The fix is to drop the casts and call the methods directly on field and column. I prefer this over suppressing the warnings or adding a local alias variable. Suppression hides the noise without removing it. An alias adds a second name for the same object. Dropping the cast produces identical bytecode semantics as long as the static type already matches. I will keep the existing line breaks mostly as they are, so the change stays easy to review. I could collapse the split field / .setX lines, but that is cosmetic.

The edge case I have to confirm is the declared type in each place. If any field variable were declared as Object or as some supertype of Field, removing the cast would break compilation rather than behaviour. The compiler will catch that, so it is low risk, but I want the build to be clean. The SelectionOptions cast is the one that matters most. It is only redundant if getOptions() returns something like List<SelectionOptions>. If it returns a raw List or a list of a supertype, the cast is still needed. I need to check the Field.getOptions signature before removing it. The same goes for Column and its setOptions and setDefaultValue signatures taking what getSelectionOptions and getMDefaultValue produce. Those calls already compile through the cast, so the types line up.

Nothing else should need to change. No signatures, null checks or conditions move. The displayType "file" check, the getLengthUnits() == 1 check, the enum default checks (>= 0 for fields, >= def for columns) and the custom CSS override for trim fields all stay exactly as written. The switch on getMEnumType for inline columns is untouched too. It already calls column.setInputType("checkbox") without a cast, which suggests the variable is already typed as Column.

For testing, the useful guarantee is that behaviour is unchanged. Any existing tests that build char, trim, enum, radio and table fields should pass without edits. If coverage is thin, a test could build a selection field with options and localized alias texts. It should assert the aliases are applied per option id. Another test could build a table with char and enum inline columns and check the input type, options and default value on each column. Beyond that, the main check is that the compile produces no new errors and the redundant-cast warnings for this class are gone.